The entity classes are inconsistent. Field-name annotations appear as c_2 in some and SerialAlias in others, and StringDecoder is imported from several different packages. Every model should use Gson's standard SerializedName annotation and one shared StringDecoder location, so JSON mapping stays reliable and the code is readable.

Right now Item marks its fields with y5.c_2, which carries a name plus alternates such as "cash" with alternate "reward". Other entities use SerialAlias from packages like serialization, serial or y5. StringDecoder is imported from strings, util, decoder or u6. What c_2 actually is stays unclear from its name, so readers and the tools that rely on Gson's own annotation have nothing recognisable to go on. I'm switching to com.google.gson.annotations.SerializedName because it takes the same value and alternate arguments. That means each use maps over one for one, with the JSON keys and the @field: target left as they are. I'm also moving every StringDecoder import to codec.StringDecoder.

The same change has to land in HomeEntity, User, InviteDataModel, AdReward, SimpleVideoBean, PunchData, Product and the files that only import StringDecoder. After that, no stale import to the old packages can remain. A test should check that Item deserializes from both "cash" and "reward", and that id, status, target, discount and friendsCount still bind by name.